When an article detail screen shares a fishing-circle ("钓友圈") bubble post, the share type is passed as the bare number 4. That value's meaning is opaque and easy to break if share type codes change. The bubble share should use the project's named share type instead.

In ArticleDetailActivity, the share setup checks isBubble and calls share.setShareType(4) before setting the bubble title, description text and sharelogo image path. The literal 4 says nothing about intent. It also ties this screen to whatever numbering the share package uses internally, so a reorder or a change to how setShareType is typed would silently send the wrong type. The share package already has a ShareType in com.solririo.pioneer.share, so I'll import it and pass ShareType.Bubble, which names the intent directly.

I still need to confirm that ShareType.Bubble exists and that setShareType accepts a ShareType, or that Bubble maps to the same value as 4. Otherwise the bubble share would change behaviour or fail to compile. Other callers that pass raw numbers probably deserve the same cleanup. A test should check that a bubble article share still produces the bubble share type, with the title, text and image unchanged.